Activity launches across the voicebot and helpdesk screens pass bare numeric request codes such as 111, 113, 601, 603, 1110 and 1001. The same numbers are repeated in onActivityResult checks and in doc comments. Nothing ties a launch to the code its handler expects, so a typo or a later renumbering silently breaks result handling. Each request code should be defined once and referenced by name everywhere.

In CreateIssueActionImpl, startAddIssueActivity casts the context to Activity and launches AddIssueActivity with the literal 111. Its doc comment also says 111, and that the ticket detail launch uses the same code. CloseIssueActionImpl and DefaultIntentActionImpl repeat 111, and the host activity is what receives it in onActivityResult. So the natural owner of the code is VoicebotActivity. I'll refer to VoicebotActivity.INTENT_REQUEST_IMPL here, import VoicebotActivity, and reword the comment to name the constant instead of the number.

I'll name the constant rather than keep the literal with a comment, because three action classes have to agree with one handler. The constant's value probably needs to stay 111 so that whatever VoicebotActivity checks still matches. I still need to look at its onActivityResult to confirm it uses the same name. The sibling files need the same treatment, and so do the helpdesk screens with their 601, 603, 1110 and 1001 codes. A test should launch through this action and assert that the request code equals VoicebotActivity.INTENT_REQUEST_IMPL.